The catch-up screen's view model manages its own lifecycle hookup and its own "already started" flag. The TV and EPG view models do the same. Each of them duplicates start-once logic that the STB screens need to share. The STB quick channel switch flow needs these view models to sit on a common STB view-model base. That base is what lets answers like a channel lookup reach on-screen controllers. The catch-up view model should line up with the others so that all STB screens behave consistently and catch-up still loads its model exactly once.

Today CatchupViewModel extends ViewModel and implements DefaultLifecycleObserver itself. When its owner is created, onCreate(owner) calls start(). start() guards with a private isStarted flag, so InitialAction is sent to the use case only once per view model, whether the lifecycle or a caller triggers it. TvViewModel and EpgViewModel carry the same private flag and the same onCreate override. They are being moved onto StbBaseViewModel, which offers an onCreateLogic() hook, an isAlreadyCreateLogicDone flag, and postUpdateEvent for pushing InternalFeatureEvents to a uiUpdater. The QCS controller listens on that uiUpdater.

I'll have CatchupViewModel extend StbBaseViewModel instead. I'll override onCreateLogic() to call start(), and replace isStarted with the inherited isAlreadyCreateLogicDone. start() stays public because screens may call it directly, so the guard stays inside start() rather than relying only on the base class's own check. I'm assuming the base also guards its hook, but I still need to confirm that. Keeping the guard in start() makes a direct call followed by the lifecycle callback, or the reverse, harmless.

The ViewModel, DefaultLifecycleObserver and LifecycleOwner imports go away. viewModelScope is still used, which works because StbBaseViewModel is probably a ViewModel; I should verify that. Unlike TV and EPG, catch-up gets no searchChannel and no InternalFeatureEvent forwarding here, since it has no channel lookup. Any subclass of CatchupViewModel, or any code that overrides onCreate(owner) or registers it as an observer, needs checking. A test should pin down that InitialAction is sent exactly once when start() and the lifecycle hook both fire.